The test helper that builds a fake video-detail response makes every caller pass an advert JSON fragment as raw text. Only video 1 ever has adverts, and other callers pass an empty string. That leaks response-format details into each test and invites mismatched fixtures. The helper should take just the video id and produce the right adverts by itself, so tests stay short and consistent.

Right now `detail(int id, String adverts)` in the abstract `AppTest` base splices the caller's `adverts` string straight into the `data` object, between `vod_play_list` and `same_list`. The only non-empty value comes from `startServer`, which registers `DETAIL` for id 1 with the three advert objects (`detail_advert` AD1, `advert` AD2, `comment_advert` AD3). Every other call site, such as `detail(3, "")` and `detail(2, "")` in the player test, passes an empty string. In practice the advert content is a function of the id, much like `is_collect`, which is already `id == 1`, and the similar-video rule `id < 3`.

I'll drop the parameter and derive the adverts inside the helper: id 1 gets the same three-advert fragment, anything else gets an empty string. I'll update the comment to state both rules. I'm not keeping an overload, because a second entry point would let the fixture drift again. `startServer` becomes `detail(1)`, and the player test's calls become `detail(3)` and `detail(2)`. Any other subclass calling the two-argument form still needs a look. The existing order assertions pin this down: AD1 first and AD2 after the episodes for video 1, and no adverts for videos 2 and 3.